Job C 29, the express button on an express firm's Services tab, is covered only by a separate firm-screen test. That test stops once the button opens the express services route for firm 3. It never checks that pressing the button logs the analytics event, and it never checks that a reservation can then be booked. The express reservation test for D 43, meanwhile, skips the firm screen entirely. C 29 should be covered end to end from the real Services tab, analytics included, without two tests overlapping.

Right now FirmArgsViewModelTest has anExpressFirmsServicesOpenItsExpressServices. It puts FirmArgs for Барбершоп Бритва (id 3) on the nav controller and waits for "Express services" and "Мужская стрижка" to show. Then it clicks the button and waits until the route starts with select_express_services and the ExpressServicesArgs hold firm id 3. In ExpressReservationViewModelTest, expressReservationIsBookedFromTheFirm goes straight to the express services via navigateToExpressServices, so the real button is never pressed in a full booking flow. The press_express_reservation event is not checked anywhere in these two tests.

I'll fold C 29 into the booking test and rename it expressReservationIsBookedFromTheFirmsServices. It will open the firm through putFirmArgs and turn on collection on the FirebaseAnalytics instance. Then it presses "Express services", asserts a press_express_reservation event with firm_id 3, and carries on through group, day, time, cash and "Book". Once that test exists, the firm-screen test is redundant, so I'm deleting it rather than keeping a weaker duplicate. It was the only check on the exact route and args, but the booking flow only works if the right firm's express services actually open. The day/time/continue/book steps repeat across tests, so a continueAndBook helper removes the copy in the earlier test. Analytics must be enabled before the press, otherwise the event list stays empty.